The CheckUserAuthInfoRequest message class in the protobuf mode package cannot be used as it stands. Its newBuilder, toBuilder, newBuilderForType and every parseFrom/parseDelimitedFrom overload depend on a builder type that the class does not provide in a usable form. Callers therefore cannot construct, parse or copy this request, and the package does not build cleanly. I want the message to have a working builder that sets, clears and reads uid, idNo and answer, enforces that all three are present, and parses the wire format. The sibling request classes need the same repair.

Right now the message class refers throughout to UpdateMode$CheckUserAuthInfoRequest$Builder. That covers the private constructor, both newBuilder overloads, the parse helpers that cast the result of mergeFrom before calling buildParsed, newBuilderForType and toBuilder. Why the name is written that way is unclear. What matters is that these call sites expect create(), buildParsed(), a constructor taking a BuilderParent, and mergeFrom for this message, and the builder type is probably not a compilable class anywhere in the project. I'll check that before starting, but every entry point into the message goes through it either way.

My plan is to declare the builder as a public static final nested class named Builder inside the message. It extends GeneratedMessage.Builder<Builder> and implements UpdateMode$CheckUserAuthInfoRequestOrBuilder. All references then change to UpdateMode$CheckUserAuthInfoRequest.Builder. The code itself points to a separate top-level class as the alternative, but nesting is the better fit here. The message constructor is private, and it has to accept the builder. The builder's create() and buildParsed() are private, and the outer static methods have to call them. The builder also writes directly into result.uid_, idNo_, answer_ and bitField0_. A nested class can do all of this without widening any visibility. Adding it needs imports for UnknownFieldSet, Message and Descriptors.

The builder tracks presence with bitField0_, using 0x1 for uid, 0x2 for idNo and 0x4 for answer. Each value is held as an Object so the builder can take raw ByteString from the stream. The getters convert that to a String once and cache the result. The setters reject null with a NullPointerException, set the bit and call onChanged(). buildPartial copies all three values every time but copies a presence bit only when it is set, then calls onBuilt(). isInitialized requires all three fields, so build() throws an uninitialized-message exception, and buildParsed turns that into an InvalidProtocolBufferException. The stream mergeFrom reads tags in a loop. Tag 10 is uid, 18 is idNo and 26 is answer. Tag 0 ends the message, and any other tag goes through parseUnknownField, so unknown fields are kept and then stored with setUnknownFields.

There are a few edge cases. Merging the default instance has to return early without touching anything. mergeFrom(Message) must route instances of this type to the typed overload and hand every other type to the superclass. Typed merge copies only the fields that are present in the source, then merges that source's unknown fields. clear() has to reset both the values and the bits, and clone() rebuilds through buildPartial so it does not require initialization.

Some things I still need to confirm. UpdateMode has to expose internal_static_com_telvatia_ddtinfo_protobuf_mode_CheckUserAuthInfoRequest_fieldAccessorTable, and the outer class has to provide getDescriptor() and getDefaultInstance(). The outer fields must not be final, because the builder assigns them. The other request classes in the package, AddUserAuthInfoRequest, LoginMode$AddAuthInfoRequest and UserAuthInfoRequest, follow the same pattern and get the same treatment with their own field sets.

Tests should set all three fields, serialize the message, parse it back through each parseFrom overload and check that the values match. Parsing bytes that lack any one required field should raise InvalidProtocolBufferException, and build() on an incomplete builder should throw as well. Bytes that carry an extra tag should keep that field in getUnknownFields. toBuilder followed by a change to one field should leave the original message untouched. clear() should make hasUid, hasIdNo and hasAnswer all false. Passing null to any setter should throw.